The billing worker misbehaves because all of its named constants come out as empty strings. That covers the public billing item names (server type, product code, start date, end date, usage type, cost, currency) and the internal configuration keys (billing data, columns, key, value and date columns, target currency). Every item name is identical, so items cannot be told apart. Configuration lookups by these keys cannot find anything. Each constant should resolve to its own proper, distinct value, so billing rows and column settings are recognised correctly again. Several related workers and helpers need the same correction.

Right now each string constant in InitialBillingWorker is set by passing an empty literal through prepare and then decode. Every one of them therefore ends up empty. BILLING_ITEMS is built from six of these constants (server type, product code, start date, end date, currency, cost), so it holds six identical empty entries. BILLING_DATA, BILLING_COLUMNS, BILLING_KEY_COLUMNS, BILLING_VALUE_COLUMNS, BILLING_DATE_COLUMNS and TO_CURRENCY are probably used as lookup keys. Being empty, they all collide, and no lookup can match a real setting. The helper pair is fine. The problem is simply that the arguments carry no content.

The fix is to give each call its real encoded literal, in the form prepare and decode already expect. I'm keeping that form rather than switching to plain string literals because every string constant in this file goes through the helpers, and the sibling classes populate their strings the same way. A one-off plain literal would break that consistency and could produce a different value from what the rest of the code compares against. The other constants stay as they are: MAX_COLUMN_COUNT is still 6, MIN_COLUMN_COUNT is still 1, and the makeup of BILLING_ITEMS is unchanged. BILLING_ITEM_USAGE_TYPE is still left out of that array.

The literals need care with Java escapes. Several contain octal escapes, one begins with an escaped backslash, and some contain quote-like characters. A single wrong escape would silently shift a value, so each literal must be checked character by character. The same empty-literal problem exists in BillingDataCache, Encryptor, BillingItemProviderWorker, ModelInfoWorker, BillingSummarizeWorker and ServerEventLogBillingWorker, including their logger names and string tables. Those are being filled in together, because values probably flow between these workers and must agree.

A test should check four things. Every constant here decodes to a non-empty value. The seven item names are mutually distinct. The six configuration keys are mutually distinct. BILLING_ITEMS has six distinct entries. A further useful check is that the key and item names agree with whatever the configuration files and the other billing workers use. That agreement probably exists, but it still needs a look across the project.